The Habaraduwa scenario loads its layout from a map file, but the mission does not mark itself as map-backed. It sets an unrelated allies option where the other map-file levels set their own differing options. Its Objective import should also point at the shared constraint package that its other script classes come from.

Right now the scenario builds its Mission with four players, calls initScript, sets textIdCompletion to -1, and then sets alliesEnabled = true right before mapId and the OASIS theme. The other map-file levels each set a different field in that position: hasFog, mapLocked, generateRandomBases, usesMapFile, or introEnabled. Only usesMapFile says that the mission's layout comes from a map file. Probably whatever reads the mission checks a single map-data flag, so I'll set hasMapData = true here as every sibling level will, rather than keep alliesEnabled and add another flag next to it. I also need to confirm nothing in Habaraduwa relied on alliesEnabled. The trailing true passed to the Mission constructor may or may not cover that, so it still needs a look.

The Objective import still uses calnenix.game.session.campaign.constraint. Every other constraint class here already comes from calnenix.constraint, so I'm moving Objective there to match. A test should build the scenario and check three things: the mission is flagged as map-backed, it keeps the battle_of_habaraduwa mapId and the OASIS theme, and its objectives resolve.